Background work in activities like the system message screen still goes through the old ThreadUtils helper. We want every activity to run its off-main-thread jobs through the one shared background executor in the core package, so there is a single place for background execution.

SysMsgActivity.loadMessages currently hands a Runnable to ThreadUtils.execute. The Runnable loads the messages on a worker thread, assigns msgList, and then sends a message so the handler reads that list. The same ThreadUtils.execute call shows up in SysMsgInfoActivity, in SchoolProfSelectedActivity when it saves school history, and in the wish-list search of WishFillWishListListV2Activity. I'm moving all of these call sites to BackgroundExecutor.execute in cn.seltenix.app.core instead of altering ThreadUtils in place. Each call becomes a one-line swap plus an import change, and the anonymous Runnable bodies stay exactly as they are.

This only works if BackgroundExecutor.execute accepts a plain Runnable and runs it off the main thread the way ThreadUtils did. I still need to confirm that, and whether its pool size or ordering differs. msgList is assigned before the handler message is sent, so that ordering inside the Runnable still holds. The other files switching over need to be checked for leftover ThreadUtils imports. A test should confirm that loadMessages fills the adapter after the handler runs.